The editing screen keeps the file it works on in a field and constructor parameter called fileURL, though it is a plain java.io.File and never a URL. The name misleads anyone reading the code about what is loaded, shown in the title and written back on save. The close-handling dialog code also uses a local name, queryComp, that does not say it is the save prompt. I want names that say what they hold, with behaviour unchanged.

In editingScreen, the constructor takes a File named fileURL and stores it in a field of the same name. fensterErzeugen passes fileURL.toString() to plistHandler and fileURL.getName() to customJFrame as the window title. saveToFile, the other save path and switchlanguages pass it to savePlistToFile or savePlistToFileSwitch. Nothing builds a URL from it, so the name is only misleading. I rename both the field and the parameter to file and update every use in the class: the plistHandler construction, the customJFrame title, the two savePlistToFile calls and the savePlistToFileSwitch call. I keep the type as File rather than switching to a Path or a String. The handler and frame already take a String and a title from it, so changing the type would reach into other classes for no gain. In customJFrame, both close paths build a savePrompt held in a local called queryComp and pass its getComponent() to JOptionPane.showConfirmDialog. I rename that local to saveprompt in both places.

This is a pure rename. Callers of the constructor pass the argument by position, so they probably need no edits, but a search for fileURL elsewhere is worth a quick look. No test targets names. An existing check that opening a plist sets the title to the file name and that a save writes to the same file should still pass unchanged.